The page view model factories pass around one string argument under four different names. The public factory interface calls it defaultPageTitle, the implementation calls it pageTitle in one overload and pageUrl in the others, and CustomPageViewModelFactory calls it sport. The value is a template name, and the mismatched names lead people to pass or read the wrong thing, especially when writing a custom page factory. I want every one of these signatures, and the comments around them, to call it a template name. Behaviour and call sites must stay exactly as they are.

Today the third-argument string flows through three pageViewModel overloads in the factory implementation and ends up in one of several places. It goes to customPageViewModelFactory.canHandlePage and pageViewModel, or to the CalendarPageViewModelImpl, QuestionPageViewModelImpl or ArticlePageViewModelImpl constructors. Nothing reads it as a title or a URL along the way. It is only passed on. Still, the short overload is named pageTitle and has a comment saying it is "forwarded in the page URL position". The longer overloads call it pageUrl, the interface says defaultPageTitle, and the custom factory contract says sport. Someone reading any one of these gets a different idea of what to supply, and the custom factory's name is the most misleading.

The cause is plain naming drift. The value is a template name, and none of the current names say so. So the fix is to rename the parameter to templateName everywhere it appears along this path. That covers the KITViewModelFactory interface, all three overloads in the implementation, and both methods on CustomPageViewModelFactory, along with its class comment that lists the shared arguments. I also reword the short overload's comment. It now says the template name is forwarded with no edition access level provider, and it drops the confusing talk of a "page URL position".

I considered something heavier, such as wrapping the value in its own small type so it can't be confused with other strings. But that changes every caller and every CustomPageViewModelFactory implementer, for what is really a naming problem. Renaming a Java parameter leaves the method signatures alone for callers, and existing implementations of the custom factory interface keep compiling with whatever local names they use. It is the least disruptive correction. The existing comment about custom factory precedence stays word for word. So does the fallback to the built-in types when the custom factory returns null, and the fact that the access level provider is never handed to the custom factory.

Edge cases are the same as before, because control flow does not change. A null template name is still passed through untouched, and the @Nullable return contract on all three overloads stays. The receiving constructors of the calendar, question and article page view models probably have their own names for this argument. Those, and any implementers of CustomPageViewModelFactory inside the project, still need a look so the naming is consistent end to end. They don't need to change for this to compile.

No behaviour changes, so a test only needs to pin down the forwarding. A custom factory that claims a page should receive the same string the caller passed, in both canHandlePage and pageViewModel. When it claims the page but returns null, the built-in article path should still be used. Calendar and poll content should still go to their own view models with that value.